In JpushUtil.getEns, the fallback identifier is held in a local variable called ens1. That name says nothing about what it holds and is easy to confuse with ens, the JPush UDID. The comment describing the fallback also refers to it by this name. Please give the fallback a name that says it is the device or Android ID. Its behaviour and return values must stay exactly as they are.

getEns first asks JPushInterface.getUdid for an id and keeps it in ens. It then works out a fallback in ens1. If READ_PHONE_STATE is granted, ens1 is tm.getDeviceId(), or ANDROID_ID from Settings.Secure when that is null. If the permission is not granted, or any exception is thrown, ens1 is ANDROID_ID. The method returns ens1 only when ens is null or empty, and otherwise returns ens. The logic works. The trouble is that ens and ens1 read as two versions of the same thing, so a reader cannot tell which is the JPush id and which is the local one. I'll rename ens1 to deviceId, which matches what it holds in every branch. I'll also update the leading comment so it names the new variable.

This is purely a rename inside one method, so I keep the branching, the exception fallback and the null/empty check on ens untouched. I'll leave ens itself as it is, because renaming it too would widen the change. The variable is local and the method's public signature does not change, so no callers need updating. No new test is really needed. If one exists, it should still find that getEns returns the JPush id when one is present and otherwise the device or Android id.